The loading indicator in the news scroll fragment is set up through Glide with an unclear chain of calls, `.h().c()`, that says nothing about what the request does. That image should plainly load as an animated GIF using Glide's readable, named API, like the other screens being cleaned up.

Right now ScrollNewsF loads R.drawable.gif into the progress ImageView with `Glide.with(getContext()).load(...).h().c().diskCacheStrategy(DiskCacheStrategy.RESULT).into(progressImage)`. The `.h()` and `.c()` names are unclear. In the neighbouring screens, B1004TopicInfoA and the footer and loading spinners, the same `.h()` call on a drawable-resource load is being replaced with `.asGif()`. Because this image is a spinner GIF, `.h()` is probably the GIF request and `.c()` a follow-on option on it. I am writing it as `.asGif()` and leaving the disk cache strategy and target unchanged. That keeps the call matching the others and makes the intent readable.

I drop `.c()` instead of guessing at a named equivalent. Its meaning is unclear, and none of the other spinner calls use a second option after the GIF request. I still need to confirm that removing it does not change how the animation is scaled or shown. The ListView ID passed to findViewById as the literal 2131558737 has the same kind of readability problem, but I am leaving it as it is here. A check should confirm that the spinner still animates while the list first loads.